Two problems show up in deep-link handling. First, every time a deep link needs the user to authorize, a new listener for the authorization-complete event piles up. After a few such links, one login closes the top screen several times and runs the pending action more than once. Each authorization should close the auth screen once and run only the latest pending action once. Second, with the OMS flavor, when the filtered medcard list is empty or has more than one entry, the app fails instead of telling the user. It should show the usual request error.

Today `subscribeOnAuthorizationComplete` adds a fresh subscription to `loginByPhoneService.onAuthorizationCompleteSubject` on every call, and nothing ever removes the old ones. They are all alive at once, so one emission makes each of them call `screensManager.closeTopScreen()` and invoke `onAuthorizationCompleteAction`. The action is read from the field when the event arrives, so every one of them runs the same, latest action. The result is that screens get closed several times and the action runs N times. The subscriptions also stay around after the event, so the next login triggers them all again.

The fix is to keep a reference to the current subscription in its own `Disposable` field. On each call I remove the previous one from `compositeDisposable` before adding the new one. Calling `remove` on a CompositeDisposable also disposes it, so the old listener is gone. I also apply `take(1)` so one subscription handles exactly one event and then completes. Reading the action from the field stays as it is, so "last assigned wins" still holds. I keep using `compositeDisposable` instead of managing the Disposable separately so that overall teardown still covers it. A completed subscription still sitting in the composite does no harm, and the next call removes it anyway.

For the OMS branches, the comment already says `list.single()` throws when the list is empty or has more than one entry. That throw happens inside the subscribe success callback, which is a bad place to throw. I wrap it in `runCatching`. On success it calls `addDutySlotToBasket`. On failure it calls `dialogsManager.showMessageError(it, StringCodes.ERROR_REQUEST)`, the same kind of error surface the user normally sees. This goes in both the child and adult paths. The non-OMS popup paths don't change.

Tests should check these cases:
- After two calls to subscribeOnAuthorizationComplete, one emission gives exactly one closeTopScreen and one action invocation, and it is the most recently assigned action.
- A second emission with no new call does nothing.
- In OMS, an empty filtered list shows the error dialog and does not call addDutySlotToBasket.
- In OMS, a list with two entries behaves the same way.
- In OMS, a single entry adds that medcard's id.